The data binding implementation classes do not build. Their static initializers fill the sViewsWithIds table by reading view ids from R.ViewIds. That is not where Android resource ids live, so these references do not resolve. The problem shows up in the carousel item binding and in the other binding implementations across the module. Each one needs to take its view ids from the standard generated resource id class. Then the bindings compile, and each id still maps to the same slot the constructors expect. Until this is fixed, none of these layouts can be inflated through their bindings.

Right now the static block of CarouselItemBindingImpl builds a SparseIntArray and stores it in sViewsWithIds. It then puts 23 entries into it, using view ids such as more_options_layout, margin_view, live_tag_old, down through volume_btn. These go into slots 2 through 24. Every one of those ids is read from R.ViewIds. The comment above the block says each slot matches the cast at that index in the private constructor. So the numbers are what tie the table to the constructor's bindings array.

The cause is simple. Android generates resource ids under R.id, and I have no reason to expect a nested ViewIds class in the generated R, so every R.ViewIds reference probably fails to resolve. The same pattern runs through the other binding classes in the module. These include CarouselSeeAllLayoutBindingImpl, ChatItemBindingImpl, FragmentRateUsBindingImpl, FragmentLanguageSelectionBindingImpl, DownloadVideoFragmentLayoutBindingImpl, LayoutUploadPostBindingImpl and FragmentGamesBindingImpl. I'll check the rest of the module for any remaining R.ViewIds uses before I consider this done.

I could add an alias class called ViewIds that forwards to R.id. I won't, because that adds indirection the code shouldn't need, and R is generated anyway. The cleaner fix is to replace the qualifier in each put call with R.id and leave everything else alone. I keep the id names as they are, including the mixed styles such as imageView and carouselTextView next to snake_case names. These names have to match the android:id values in the layouts, so renaming them would break that link.

The one thing I must not disturb is the slot numbering. Each put keeps its second argument exactly. In this class slot 1 is taken by a view that isn't in this table, so the ids start at 2. In the other files the starting slots differ: the see-all button sits at slot 1, the language selection ids use 4 to 6, and the upload post ids use 11 to 28. If any number shifted, the constructor would cast the wrong view. The bug would then show up only at runtime, as a ClassCastException or a mis-wired field. I also need to confirm that each renamed id actually exists in the matching layout XML, because R.id only contains ids that some resource declares.

For verification, the first check is that the module compiles. Beyond that, a useful test inflates each affected binding, starting with CarouselItemBinding. It should assert that fields such as volumeBtn, liveTag and mediaLoadProgress are non-null and are the expected view types. That pins down both that the ids resolve and that the slot indices still line up with the constructor casts.